The BitmapDecoder interface is annotated with markers that do not express what the contract means. The class carries `@Scope(Scope.Mode.LOCAL)`, and the nullable returns and optional parameters carry `@ExportedConstants`. As a result, Infer's nullsafe checker and IDE nullness inspections cannot tell which decoded bitmaps may be absent or which options, padding rects and listener data may be omitted. These should be marked with the standard nullsafe and nullable annotations, so callers get correct null warnings and implementers know which arguments they must tolerate as null.

BitmapDecoder sits in app.image. The interface is marked with `infer.Scope` in LOCAL mode. Each decode method's return value, plus the `outPadding` and `opts`/`options` parameters, carries `app.annotations3.ExportedConstants`. `DecodeListener.onEvent`'s `data` parameter carries it too. These names say nothing about nullness, and the tooling that checks null contracts does not recognise them. In effect, the decoder's null contract is unchecked.

The meaning is clear from the BitmapFactory overloads these methods mirror. Their decode results can be null, and they accept null padding and options. So I'll switch the class marker to `com.facebook.infer.annotation.Nullsafe` with `Nullsafe.Mode.LOCAL`. I'll put `javax.annotation.Nullable` on exactly the spots that carry `ExportedConstants` today. Positions stay one-to-one, so `inputStream`, `data`, `fd`, the byte array and the `event` string remain unannotated and are treated as non-null under nullsafe. I'm using javax rather than androidx `Nullable` because the logging files in this package set go the same way, though without the Infer import. The bootstrap widgets use androidx, but they have no Infer marker. I'm not adding annotations anywhere new, since that would alter the contract rather than correct its labelling.

BitmapCreator needs the same treatment. It is worth checking whether `infer.Scope` and `ExportedConstants` still have other users once the sweep is done. Implementers of BitmapDecoder may start getting nullsafe findings, for example if they dereference `opts` without a check. Those need a look. There is no runtime behaviour to test. The check is that the build compiles with the new imports and that an Infer nullsafe run over app.image flags an unchecked dereference of a decode result.